The meditation main screen composable is hard to read and review because every Compose runtime call uses terse one- or two-letter names: y, r, A, M, b, g, e and Companion.a. Anyone checking remember caching, effect keys or state collection has to guess which runtime operation each letter means. The call sites should use the runtime's real, descriptive entry points, with the same behaviour. That way the remember blocks, their invalidation checks and the effect keys can be read and verified directly. Sibling navigation composables need the same treatment so they read consistently.

The body of this composable reads the route argument, collects the view model's main screen flow, and then runs many remember-style blocks. Each block reads the slot with composer.y(), compares it against Composer.Companion.a as the empty marker, and rebuilds the cached object when the slot is empty or when an input check returns true. The checks are composer.A for instances and composer.M for state objects. The new object is then stored with composer.r. The three effects run through EffectsKt.e(composer, key, block), state is created with SnapshotStateKt.g, and the flow is collected with SnapshotStateKt.b. The logic is sound enough, but nothing in those names says what each call does.

I'll map each call to its descriptive runtime API. The slot read becomes composer.rememberedValue() and the write becomes composer.updateRememberedValue(). The empty marker is Composer.Companion.getEmpty(). Instance checks become changedInstance and state-object checks become changed. The flow collection becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The premium flag state becomes mutableStateOf(value, structuralEqualityPolicy()), with the policy passed explicitly. The effects become EffectsKt.LaunchedEffect(key, block, composer, 0).

The argument order changes in two places, so I have to be careful. LaunchedEffect now takes the key first and the composer third, where the old call put the composer first. Swapping the key and block there would not type-check cleanly, but I still want each key to stay exactly as it is: notificationSettings, Boolean.valueOf(isPremium) and showIntroKey. collectAsState probably returns a plain State, so assigning it to screenState as a MutableState needs an explicit cast. That cast only affects typing, since screenState is still passed to changed() and to the captured lambdas the same way.

I considered rewriting the repeated remember blocks into a helper, or collapsing the `|` chains into `||`. I'm not doing either. Using `|` makes every changed/changedInstance call run on every pass, and that is what keeps the composer's change tracking consistent. Switching to `||` would skip checks and shift slot bookkeeping. A helper would also change the group structure. The aim is readability at the same behaviour, so every block keeps its inputs, its order, and its constructor arguments. That includes the distinguishing trailing ints on MeditationNavigationHandler (5, 6, 7), ContextNavigationHandler (2, 3) and the rest, because swapping those would quietly reroute callbacks.

The same renaming applies in the sibling composables. PerformanceScreenContent needs collectAsState, rememberedValue/updateRememberedValue, changed/changedInstance, LaunchedEffect and mutableStateOf. MantraNavContent needs its group starts renamed to startReplaceGroup, and there I also cast the result of createHiltViewModelFactory to HiltViewModelFactory. Other composables in the nav graph probably use the same terse calls and still need a look. I'll leave the comments describing the caching behaviour as they are, because the semantics they describe do not change.

A test should pin down that behaviour holds across the rename. The premium effect must still restart when isPremium flips, and the intro effect must still be keyed by showMindV2Intro. The onEvent reference and the navigation handlers must be reused across recompositions while eventHelper, navController and the view model stay the same instances, and each must be rebuilt when an instance it checks changes. MindNavigationHandler must also be rebuilt when screenState's check fires. At minimum the module must compile against the runtime with these signatures, and a Compose UI test on the meditation screen can check the effect restarts and handler identity.